The library category-filter test repeats a long lookup-and-click sequence for every category tag it taps ("Spices", then "All eBooks"). That makes the test hard to read and easy to get wrong when more categories are added. Tapping a category by its label should be a single readable step.

Right now, each tap finds the tag with cell(all, R.id.book_subject_category_list, R.id.store_category_tag_text, label). It then looks up R.id.store_category_tag_text again on that cell and calls performClick on it. The only part that changes between the two taps is the label. Everything else is noise that hides what the test checks. I'll add a small helper in this test class, tapChip, that takes the screen and the label and runs exactly that sequence. That means it still clicks the tag text view, not the cell itself. I'm not adding a more general click helper, because the list id and tag id are fixed for category chips, and baking them in is what keeps call sites short.

Behaviour has to stay identical. The waits before and after are unchanged: 14 items initially, only "The Spice Box" after Spices, and 12 after All eBooks. So the test still pins down that a category tap filters the grid and that "All eBooks" resets it. If a label is missing, the helper should fail the same way cell does now. It's probably worth checking whether other tests repeat the same pattern and could use the helper too.